The ticket-purchase journey test repeats itself. Each place that checks the service list spells out the same four departure times ("07:00", "13:30", "23:00", "23:30"), even though every search is between São Paulo and Rio de Janeiro and the timetable is always the same. The tap-on-the-date-strip-then-verify sequence is also copied by hand for the outbound and the return legs. Please tidy this so the timetable is stated once and switching the day on the date strip reads as a single step. Assertions must stay just as strict, and the test should be easier to extend.

Right now `assertSaidas` takes the screen, a day offset and a varargs list of times. It walks the adapter of `servico_list_view_servico` and asserts that each entry starts with the formatted date for that offset. It collects characters 11 to 16 of each entry and compares that list with the varargs through `Arrays.asList`. Every call site passes the identical four times, at offsets 2, 3, 2, 4 and 3. The varargs therefore carry nothing and only invite drift: if one caller mistyped a time, it would look like a deliberate difference. The outbound and return tests each also hold the same four-line block. That block finds the `MyDateRecyclerView` `servico_date_list`, clicks the view holder at adapter position 3, checks `servico_data` against `dia(3, formatoData)`, and re-asserts the listings.

My plan has two parts. First, I drop the varargs and move the expected timetable into `assertSaidas` itself. The doc comment will say it checks the day's São Paulo–Rio de Janeiro departures. Second, I extract the strip interaction into a helper, `trocaDia(tela, dias)`. The date strip starts with today, so the adapter position and the day offset are the same number. That lets one parameter drive both the click and the expected date. The helper ends by calling `assertSaidas` with the same offset, so every day change still checks both the header date and the list.

I considered keeping the varargs and adding a constant array for the times. It would keep the door open for a different route later, but no test uses one. Passing the same constant everywhere would keep the noise this cleanup is meant to remove. For the comparison, `"[07:00, 13:30, 23:00, 23:30]"` against `saidas.toString()` is compact, and it still checks order, count and values. `ArrayList.toString` joins elements with ", " inside brackets, and a failure message still shows the whole actual list. One risk comes with it: the helper now assumes every search it checks uses this route. If a future test searches another pair, it will need its own expectation, and the comment makes that assumption plain.

Some edge cases need care. `findViewHolderForAdapterPosition(dias)` returns null when that position isn't laid out. The old code had the same exposure at position 3, and I keep the same offsets, so nothing changes there. The one-way search (`compra_btn_ida`) at offset 2 and the return leg at offset 4 only need their list checked, so they call `assertSaidas` directly, not `trocaDia`. The `substring(11, 16)` slicing and the `formatoDataServico` prefix check stay as they are.

Apart from the call sites in the two journey tests, nothing else needs to change. Afterwards the test still has to confirm three things: the header date follows the tapped strip position, every listed service falls on that day, and the listed times are exactly those four, in that order. A rerun should show the same passes as before, because the checks are equivalent.